BluetoothGattRunnable does not compile against the androidx.lifecycle library. Its variant 0 casts the owner to DispatchQueue and calls enqueue, which is private there, and nothing in the app builds that variant. The class needs to compile while keeping a record of that branch.

Right now run() switches on variant. Case 0 casts owner to androidx.lifecycle.DispatchQueue and calls enqueue with action cast to Runnable. That enqueue is private in the library, so this one branch stops the whole class from compiling. Nothing in the app constructs the runnable with variant 0, so dropping the branch should change no live behaviour. Only case 1 and any later cases stay. I'll still grep the callers to confirm no one passes 0.

I'd rather not delete the branch outright, so I'm moving it unchanged into a separate class that stays out of the build. I'll also update the class comment so readers can find it. With case 0 gone, a variant of 0 simply matches no case in run(). A test should build the class against the real library and check that the case-1 path behaves the same as before.